In the home screen's pager adapter, the property that records whether the user was a guest when the adapter was built is named as if it meant "logged in". It holds the opposite, which makes every check that reads it look inverted. That includes tab index mapping, navigation item setup, the site tip, and login-change detection. Future edits risk "fixing" logic that is actually correct. The wanted outcome is naming that reads true to its value. Behaviour stays exactly the same. The click-position parameter in the navigation listener should also get a clear name instead of the unclear `vdx`.

Right now `Adapter.loggedInAtCreate` is initialised from `FUser.isGuest()`, so it is true for guests. Every reader follows that meaning. In `init`, the guest branch adds `VisitorFindFragment` when the plugin isn't ready. `selectTab` shifts indices from 2 upward by one when the flag is true, because guests have no site page. The setup code passes it to `addNavigationItems` and shows the Site tip with `getSitePoint()` only when it is false. `hasLoginChanged` compares it against `FUser.isGuest()`. All of this is consistent, but under the current name each condition reads backwards. A reader of `if (!adapter.loggedInAtCreate)` showing a tip for logged-in users would reasonably think the code is wrong.

So the fix is purely a rename to `guestAtCreate`, applied at every use. I'm not flipping the value to `!FUser.isGuest()` to match the old name. That would mean negating every condition and the `hasLoginChanged` comparison, touching more logic for no gain and with a real chance of dropping a negation. A rename keeps each condition byte-for-byte in meaning. I should double-check whether `addNavigationItems` names its parameter something like `isLoggedIn`; if so, that needs a look too. While here I'll rename `runClick`'s `vdx` to `position`, since it indexes `clickActions` by navigation position. That is a local parameter, so nothing outside changes.

The property belongs to the private nested `Adapter` class, and the same source file holds all its uses, so no other files should break. The compiler will catch any missed reference. No behaviour changes are expected. A useful test still pins the existing behaviour: as a guest, `selectTab(2)` lands on navigation position 3, while a logged-in user stays at 2. `hasLoginChanged` becomes true after a guest logs in, which triggers a new adapter. The site tip gets the site point only for non-guests.